The app doesn't compile against the snow player library. Imports such as audio.MusicItem and playlist.Playlist point to packages that don't exist, because the library puts these classes under snow.player. Fix the references so the project builds and the player utilities keep working.

This utility file already imports PlayerClient and PlayerViewModel from snow.player. It still pulls MusicItem from a bare audio package and Playlist from a bare playlist package. Those bare packages don't resolve. The library keeps these types under snow.player.audio and snow.player.playlist, so the file won't compile. The fix is to point both imports at the snow.player subpackages. I won't add aliases or wrapper types, because the rest of the code needs the library's real package layout too.

The same wrong prefixes show up across the project, so this can't be fixed in one file. The Music bean, the scanner helper, the list callback, the binding code and the Robolectric tests all need the corrected imports. The service is off in more ways. It uses annotations.ServiceId where the library has snow.player.annotation.PersistenceId. It imports MusicPlayer and ExoMusicPlayer from the wrong packages. It overrides createMediaSource where the base PlayerService probably expects onCreateMusicPlayer. I should check the remaining bare imports too, such as toast.ToastUtils, although they may be real packages. The existing tests should compile again and still pass, since they exercise Playlist and PlaylistManager.